ChangeEventSupport only accepts ChangeListener, so code that works with the general value-event listener type cannot register with it. Plug-in parameters need this, because their listeners are told (parameter, new displayed value, old displayed value). Any listener for ValueEvent should be accepted and notified, including existing ChangeListener users.

Today ChangeEventSupport keeps a List of ChangeListener. addListener and removeListener take that type. fire copies the list and calls eventOccurred with the ValueEvent on each listener. That call is the only thing fire needs, and it belongs to the value-event listener contract. So I can widen the stored and accepted type to ValueEventListener<ValueEvent> without changing how events are delivered. The copy before iterating stays, so a listener can still remove itself during fire without disturbing the others.

I could wrap each listener in an adapter that ChangeListener understands. But removeListener matches by equality, so the wrapper would break removal. Making the class generic over the listener type is more than is needed here. Callers such as ObservableValue and PreviewSession still pass ChangeListener. That only compiles if ChangeListener is a ValueEventListener<ValueEvent>, so I still need to check this.

A test should pin down three things. A plain value-event listener added to a PluginParameter should receive the event on setDisplayValue. Once removed, it should receive nothing. A ChangeListener should still be notified as before.